The add-friend screen's code is hard to follow because its form-section fields carry generic numbered names such as linLay1 through linLay6 and relLay1/relLay2. The numbers don't even match the layout IDs they are bound to: linLay2 holds R.id.linLay3, and relLay1 holds R.id.relLay2. The same goes for num1, rel12 and tNum1 in the contact-number loop of the save path. Readers should be able to tell which form section or value each variable refers to without cross-checking the XML. The screen's behaviour must stay exactly the same.

Right now the activity declares two RelativeLayouts and six LinearLayouts with numbered names and binds them in onCreate to IDs whose numbers don't line up. linLay1 gets R.id.linLay1, but linLay2 gets R.id.linLay3, linLay3 gets R.id.linLay5, and the rest follow the same pattern up to linLay6, which gets R.id.linLay8. relLay1 and relLay2 get R.id.relLay2 and R.id.relLay3. All eight only have their background alpha set to 45. The offset numbering is the real trap: anyone reading the code has to open the layout file just to learn which section a variable means.

I'll name each field after the section it wraps. Reading the bindings against the surrounding widgets gives nameLayout, genderLayout, emailLayout, birthdayLayout, contactLayout and addressLayout for the linear layouts, and relationshipLayout and locationLayout for the relative ones. The relative pair sits next to the relationship and location-category text views. I should still check each mapping against the XML before settling on the names, since a wrong descriptive name is worse than a numbered one.

I could also rename the XML IDs so the Java and the resource names agree. I'm not doing that. It reaches into the layout file and possibly other references, and the goal is behaviour-neutral clarity in this class. The findViewById calls keep their existing R.id values, and the setAlpha(45) calls and the comment about roughly 18% opacity stay as they are.

In the save path the inner loop walks the children of R.id.linearLayout. It casts each child to a RelativeLayout, reads TextviewNumber_Mail, sets the typeface and collects the text into a list. Later that list's toString() is stripped of brackets and whitespace to build the comma-joined contact string. I'm renaming num1 to numbers, rel12 to row and tNum1 to tNum. The empty-size check, the cast and the string formatting stay untouched. I need to catch every later use of the list, including the list = numbers.toString() line. Otherwise the build breaks, or worse, a stale name resolves to something else in scope. A quick search for the old identifiers across the class should come back empty afterward.

The renames hit fields, so other methods in the class may also touch linLay or relLay. I'll probably need to grep the whole file, not just onCreate. These are package-private fields, so any outside reference would probably sit in the same package. A compile will catch anything I miss.

No behaviour change is intended, so a test should pin down that nothing moved. Opening the screen, each of the eight section backgrounds should still render at alpha 45. Saving a friend with two contact rows should still store the same comma-joined number string as before, and saving with zero rows should still follow the existing empty-contact branch. An instrumentation check on the stored contact string before and after would give the most confidence.